Several dependency-injection definitions and module fields have misleading names. The class called KronosClockDefinition builds a TokenGenerator, the real KronosClock singleton comes from a "...2" variant, and module fields and a timeout factory carry generic names. Each should be named for what it provides, with no change in behaviour.

Right now CoreModuleDefinition registers the KronosClock singleton with KronosClockDefinition2. The class named KronosClockDefinition is the factory in the data module that produces a TokenGenerator. Its own doc says "Despite the name", which shows the naming already needs explaining. The plan is to rename, not just add more comments. The TokenGenerator factory gets a name that says what it builds, so the KronosClock builder can take the plain KronosClockDefinition name, and CoreModuleDefinition points at that. In the same pass, DefaultFactoryDefinition (which builds TimeoutInterceptor) gets an explicit name, and the module fields koinModule and remoteScope become dataModule and remoteModule.

Nothing else should move. The qualifier, kind, options, key and SingleInstanceFactory for the KronosClock bean stay the same, and it is still created eagerly. Every reader of the renamed fields needs updating, probably including wherever the module list is assembled at startup. So do the doc comments that name old classes, such as the CoreModules static block and AuthInterceptorDefinition. A test should check that KronosClock resolves from the core module as a single instance, that TokenGenerator resolves, and that the auth interceptor and authenticator still receive it.